The frame-picker list adapter is hard to read and maintain. Visibility is set with bare numbers like 8 and 0, and preferences are opened with a bare 0. The bind method calls its position "i". The image-loading code goes through a leftover local request manager with a pointless call on it, plus needless casts. I want this adapter cleaned up to match the sibling adapters being tidied the same way, with no change in behaviour: the same lock rules, spinner handling, favourites lookup and click handling. Later edits should not have to decode what 8 or 0 means.

Today `onBindViewHolder` takes the position as `i`. It hides the lock with `setVisibility(8)` for positions below 3. For later positions it uses `isItemLocked(i) ? 8 : 0`, and it hides the lock again if `isFavorite(i, "SetFrame")` holds. For the preview it stores `Glide.with(context)` in a `RequestManager` called `g4` and calls `g4.getClass()`, which discards its result and does nothing useful; why it is there is unclear. It then loads the preview with a listener that is cast to `RequestListener<Drawable>` even though it already has that type. The ready callback sets the progress bar to 8 and the failure callback sets it to 0, and both return false. The view holder casts each `findViewById` result, and `getArrayList` opens "prefs_name" with mode 0.

None of this is broken. The cost is readability. The numbers 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, and 0 as a preferences mode is `Context.MODE_PRIVATE`, so naming the constants changes nothing at runtime. That equivalence is the whole basis for doing this as a pure cleanup: every replacement has to be the same integer, or the lock and spinner behaviour would shift. I will match each literal to its meaning one at a time. The lock ternary must keep GONE on the true branch and VISIBLE on the false branch. The failure callback must keep the spinner VISIBLE, because that is what it does now and this change is not the place to alter it.

For the Glide chain I will call `Glide.with(context).load(preview).listener(...)` directly and drop the local variable, the `getClass()` call and the listener cast. One could instead keep `g4` with a better name, but nothing else uses it, so inlining it is simpler. It also mirrors what the companion adapter gets, where a `Preconditions` check and the same `g4` pattern are collapsed into a plain `Glide.with(this.context)`. Once `RequestManager` has no use, its import goes too.

I will rename `i` to `position` everywhere in the bind method. That includes the click listener's `selFrames.selFrame(position, viewHolder.lock)`, which captures the parameter, so it must stay `final`. The rename must reach every use, including the `getProductDetails().get(...)` lookup and both favourites and lock checks, or the code will not compile. It is a mechanical change but easy to miss in one spot. Dropping the `findViewById` casts depends on the generic return type, which the sibling adapters and fragment rely on in the same way, so the build setup probably supports it here too.

Writing `Context.MODE_PRIVATE` needs `android.content.Context` in scope. The other adapter gains that import, and I still need to check whether this file already imports it for its `context` field; if not, it has to be added. Beyond that no other code changes: the constructor, `isItemLocked`, `isFavorite` and the Gson-based `getArrayList` keep their logic. The only change in `getArrayList` is the named mode constant.

Since behaviour should not move, a test should fix the current outcomes. Positions 0 to 2 bind with the lock GONE. From position 3 on, the lock is VISIBLE when `isItemLocked` is false. Any position in the saved "SetFrame" list ends with the lock GONE whatever the earlier check decided. The progress bar goes GONE when a resource is ready and stays VISIBLE on a load failure. Tapping an image passes the bound position and that row's lock view to `selFrame`, then triggers `notifyDataSetChanged`. Favourites must still be read from the same "prefs_name" store.